When a banner ad reload is requested, the previously shown ad is only detached from the container and never destroyed, so it keeps holding resources. Also, a load that returns no ads is reported to the caller as a success even though nothing appears. Old banners should be released on reload, and an empty result should be reported as a failure.

Right now loadBannerAd calls bannerContainer.removeAllViews() before each request, but the TTNativeExpressAd held in adWeak is never destroyed. The old ad object probably stays alive with its listeners and views until it is collected. In onNativeExpressAdLoad, loadHandler?.onLoadAdSuccess() runs before the list is checked, so a null or empty list tells the caller the load worked while the container stays blank. Callers probably use that signal to show the container or to skip a fallback.

My fix is to call adWeak?.get()?.destroy() just before clearing the container. It is a weak reference, so get() can already be null, and the safe call covers that. Then I move the null or empty check ahead of the success callback and call onLoadAdError() in that case. A test should check that an empty or null list triggers only the error callback and never success. It should also check that a second load destroys the first ad before the new request goes out.